When the server refuses an answer edit, the edit-answer screen still says "Answer Edited Post Successfully" and closes, so the user loses the edited text. When the reply can't be read, nothing is shown at all. A refused edit should show the reason and keep the screen open with the text in place.

In EditUserAnswerActivity the reply is parsed as a JSONObject. When "result" is "1" it takes the success path. Any other result falls into an else branch that shows "Answer Edited Post Successfully" and calls finish(). A non-JSON reply, or one with no "result", throws into the catch. The catch only prints the stack trace, so the screen stays open and the user gets no feedback. The fault is the else branch: it treats a refusal as a success and closes the screen.

I'm dropping finish() from the else branch and toasting the server's "msg" through optString, with "Answer not edited" as the fallback. That way a reply without "msg" can't throw a second time. I'm also adding the same fallback toast in the catch. The success branch stays as it is. A test should cover three replies: result "0" with a msg, result "0" without one, and a body that isn't JSON. In each case the activity should stay open and show the right toast. The comment above the parse should also say that the catch now tells the user.